Tapping a sales progress row should dismiss the on-screen keyboard instead of calling the go-back helper, which by its name probably leaves the screen. The plan and actual output figures should also use the same number formatting as the sales figures in the general statistics rows.

Right now `SaleProgressRow` shows `planOutput` and `actualOutput` through `DateUtils.toText`, with `actualOutput` cast to float first. `GeneralStatisticsRowView` already shows its sales figures with `DateUtils.formatNumber(value, "f")`, so I'll use that same call for both output cells and keep the float cast on `actualOutput`. The revenue cells are built by string concatenation, and this change leaves them alone.

In `onClick`, the handler fires only when `v == row` and `context` is non-null. It casts `context` to `GlobalBaseActivity` and calls `ViewUtils.goBack`. A tap on a list row probably shouldn't navigate anywhere, so I'll call `ViewUtils.hideKeyboard` on the same activity. The guard and the cast stay as they are, so a context that is not a `GlobalBaseActivity` still throws. `SupervisorImageRow` has the same fallback path in its else branch and needs the same swap.

A test should check three things:
- Output values render exactly like the statistics sales cells.
- Tapping the row hides the keyboard and the screen stays in place.
- Taps on other child views do nothing.